The place and coupon tests carry job numbers such as J83 through J86 in their method names and in the class comment. Those numbers tie the tests to an external numbering that readers cannot see, and they would drift if the jobs were renumbered. The tests should say what behaviour they check in plain words, with no job codes in the names or in the class description, so the suite reads on its own terms.

PlaceJobsTest has four tests: browsing places by my complex and then by where I am, a place detail with a like, a call and a map, a resident downloading a place coupon, and a coupon being used at the place. Each method name starts with a job code (j83, j84, j85, j86). The class Javadoc also says "J83-J86". The rest of each name already describes the behaviour, so the codes add only a dependency on an outside numbering. They also force an odd lowercase-prefixed form onto names that would otherwise read as sentences.

I will drop the prefix from each method and lower-case the first word, so j85AResidentDownloadsAPlaceCoupon becomes aResidentDownloadsAPlaceCoupon. I will also trim the range out of the class comment and keep the line about the rules the jobs rest on. I am not renaming the tests more deeply or regrouping them. The existing descriptive parts are accurate, and rewriting them would widen the change with no gain. The test bodies, the @Test annotations and the RobolectricTestRunner setup stay as they are, so the assertions pin down exactly what they did before. JUnit finds tests by annotation, not by name, so the renames do not change what runs. One thing to check is whether any run configuration, report filter or document refers to the old method names, since those would stop matching. Nothing else should change.